Changing only an item's cache status can quietly overwrite its size with an old value. This happens when another thread updates the size at the same moment. A status-only update should never touch the size, so cache accounting and eviction stay correct under concurrent use.

Right now setItemStatus forwards to setItemSizeAndStatus and passes item(uri).size as the size. That read happens before the synchronized block is entered. If another thread stores a new size after the read but before this thread takes the lock, the old value gets written back. Eviction probably relies on these sizes, so a lost update skews the cache's total. The root problem is that a status-only call performs a read-modify-write on a field it has no reason to change.

I'll turn the delegation around. setItemStatus will hold the real logic: it sets state under the lock, records whether the state changed, notifies listeners when it did, and then calls evict(). setItemSizeAndStatus will set size under its own lock and then call setItemStatus, so listener notification and eviction stay in one place. One edge case needs a look: size and state are now written in separate lock holds, so any reader that expects both to change together should be checked. A test should run concurrent size and status updates on the same uri and confirm the final size is the last one written. It should also confirm the listener fires only when the state actually changes.